In the 201 reports screen, two of the Summary tab's checkboxes, Demographics and Employee List, are named as though they were menu items, while every other checkbox on the panel uses a "Field" name. Their component names carry the same misleading suffix. Anyone reading or maintaining the printing logic, or finding these components by name, is misled into expecting menu items. The goal is for these two checkboxes to follow the same naming convention as their siblings. Their labels, layout position, and which report each one opens when Print is pressed must stay exactly as they are now.

Right now the Summary panel, jPanel2, holds five JCheckBox controls: demographicsMenuItem, employeeListMenuItem, governmentNumbersField, birthdayField and contactListField. They are all created, labelled and given component names the same way. They sit in a GroupLayout, stacked in one leading parallel group horizontally and in a sequential group vertically. When tab index 0 is selected, printButtonActionPerformed opens a report for each checked box. Demographics opens "Demographics" and Employee List opens "EmployeeList" through ReportLoader.showGeneric.

The trouble is only in the names. Two of the checkboxes are declared as JCheckBox but named with a MenuItem suffix. Their setName strings repeat that suffix. Nothing about their behaviour is menu-like, so the suffix probably came from copying. It makes the print handler read as if it were checking menu state, and it breaks the pattern the other three fields follow.

I'll rename the two fields to demographicsField and employeeListField. I'll also change their setName values to "demographicsField" and "employeeListField" so the component names match the field names, as they already do for governmentNumbersField and the others. The rename has to reach every reference: the declarations, the construction in initComponents, the setText/setName calls, both the horizontal and vertical layout groups, and the two isSelected checks in the print handler. The labels "Demographics" and "Employee List" stay the same, and so do the report keys passed to ReportLoader and the order of the layout.

One alternative is to leave the Java identifiers alone and only fix the setName strings, or the reverse. Either way the two would stay out of step, which is the inconsistency I want to remove. Another is to add a comment explaining the odd names, but that documents the confusion instead of fixing it. A plain rename is the smallest change that makes the code read correctly.

The one risk is the component-name change. If anything looks components up by name, it would stop finding "demographicsMenuItem" or "employeeListMenuItem". That includes resource bundles keyed on component names, UI tests, or persisted session state. I'll search the project for those two strings before committing. Since the fields are private, no other class can reference them directly, so the compiler will catch any Java reference I miss inside this class.

A test should pin down three things. First, the panel still contains checkboxes labelled "Demographics" and "Employee List", in the same vertical order as before. Second, they are reachable under the new component names. Third, with one of them checked and the Summary tab selected, pressing Print requests the "Demographics" or "EmployeeList" report respectively. With nothing checked, Print should still do nothing.